RoleEnum.getRole() has a special branch for MANAGER and MEMBER_READ_AND_WRITE that returns exactly what the general path returns, so it adds nothing. A test asserts this. The redundancy should go, with every role still reporting its own value, and the test should cover only what still matters.

In RoleEnum.getRole(), an if-branch checks for MANAGER.mRole or MEMBER_READ_AND_WRITE.mRole and returns mRole. The fall-through also returns mRole, so the branch has no effect. Its comment makes these two roles sound special, which they are not. I'll delete the branch and reword the comment: every role reports its own value, so MANAGER (2) and MEMBER_READ_AND_WRITE (4) stay distinct from MANAGER_CONTENT and MEMBER_READ. Behaviour does not change, and no caller needs updating.

The test rolesOfManagersAndOfMembersWithoutARole has two assertions. One is that RoleEnum.MANAGER.getRole() is 2. Once the special case is gone, that only restates the enum's own value, so I'll remove it, along with the now-unused RoleEnum import. The other assertion is that CooperationSpaceMemberPresenter.getSelectionFromRole(null) returns 2. That one covers a real edge case, a member whose role the server left out. So I'll keep it and rename the test and its doc comment to describe only that case.